The in-app payment page sometimes shows nothing. For a union-pay ("upmp") payment, there is no background image, yet the web page is hidden anyway and the user sees a blank screen. For an Alipay payment whose page does not auto-click its pay link, the page also seems to stay hidden behind the placeholder background after loading. Users cannot finish paying. The payment page should be visible whenever there is no automatic redirect to take over. Tests should cover both payment types so this does not come back.

In YJWebReActivity the method that picks the background drawable always calls webView.setVisibility(View.GONE) before returning the id, even when no drawable matched and id stays 0. So a "upmp" page ends up with no background and a hidden web view, which is a blank screen. The fix is to hide the web view only when id != 0. I prefer that to re-showing the view later, because nothing is ever meant to cover a page that has no background.

The Alipay case is less direct. getScriptCode scans the page script for the ("payUrl").click() pattern, and today it sets isJudgeScript = true at the end whether or not the pattern matched. I expect other code reads that flag to decide whether the page is being handled by a scripted redirect and should stay hidden. When the flag is set without a match, the page probably never gets revealed. Setting isJudgeScript only inside the matched branch keeps the hidden-page path for real auto-click pages and lets the normal reveal run otherwise. I still need to confirm which code reads the flag and what delay it uses to reveal the page.

The test should drive the activity through Robolectric with pay_url, referer and bg extras. For "upmp", the WebView must be VISIBLE right after setup. For "alipay", I fire onPageFinished through the shadow's WebViewClient and feed getScriptCode a script that only contains a setTimeout and no payUrl click. Then I idle the main looper for 1500 ms, which is probably longer than any reveal delay, and assert the WebView is VISIBLE. That pins down both paths. It needs imports for Looper, Duration and the activity class.